The generated row model for the notification header treats two headers as equal whenever they have the same listeners set or unset. It ignores whether the header is marked as new. When a header switches between new and not new, the adapter's diffing sees no change and does not rebind the row, so the screen keeps showing a stale state. Equality and hashing should also take the new-state into account, so that a change to it updates the row. The documentation should describe this.

Right now `NotificationHeaderBindingModel.equals` first checks the superclass. After that it compares only whether `onBoundListener` and `onVisibilityStateChangedListener` are each null. `hashCode` mirrors this: it folds in the super hash, a 1 or 0 for each listener's presence, and literal `+ 0` terms in the slots where other attributes would go. `isNew` is never looked at. So two headers that differ only in `isNew` compare equal and hash the same. Epoxy's diffing then decides nothing changed, and the row is not rebound when the flag flips.

The fix is to put `isNew` into both methods together. In `equals` I add it as a third term in the existing early-return condition. In `hashCode` I replace the trailing `+ 0` with `(this.isNew ? 1 : 0)`, following the 1/0 style the listener-presence terms already use for booleans. That last slot is the natural place because it keeps every other term's position. The documented example of 29791, with super hash 0 and only the bound listener set, still holds as long as `isNew` is false, so I update the comment to say that condition. The class and method Javadoc also need to list `isNew` alongside listener presence. I am assuming `isNew` is a primitive boolean field reachable from this class, probably declared on `NotificationHeaderModel`. I should confirm that in the superclass, and also check whether the super `equals`/`hashCode` already covers it, which would make this redundant.

A test should build two headers that are identical except for `isNew` and assert they are unequal. It should also build two with the same `isNew` and same listener presence and assert they are equal with equal hashes. Finally, it should pin down that with super hash 0, only the bound listener set and `isNew` true, the hash is 29792, and with `isNew` false it is 29791.